The temporary housing model carries redundant casts on geometry centroids. It casts to Point where the centroid is already a Point. These casts add noise and compiler warnings without changing behaviour. The wanted outcome is cleaner, warning-free code with identical distance calculations.

In TemporaryHousingModel, the distance computation takes the centroid of each hazard's default geometry and of each feature's default geometry. It casts both results to Point. getCentroid() already returns a Point, so the casts are unnecessary. They show up as redundant-cast warnings, and they make the reader wonder whether a conversion is happening. I'm dropping both casts so hzPoint and the Site built for hSite take the centroid directly. This is the same cleanup I'm doing elsewhere: the needless Feature casts on typed iterators in DislocationTask, and the temporary variable in TemporaryHousingTask.createObjective.

Nothing about runtime behaviour changes. The azimuthang branch still calls HazardUtil.computeDistanceToRupturePlane with the same Sites, and the centroid is still null-unsafe exactly as before. Because this is a pure refactor, no new test is needed. The existing temporary housing tests should still produce the same distances, and a compile with redundant-cast warnings enabled should come out clean for these lines.